The contact letter filter refers to the contact-letter event with a binary-name form, `Events$ContactLetterChangerEvent`, both in its import and where it posts the event. This does not fit normal Java source. It should refer to the nested class the ordinary way, so the file compiles cleanly.

The filter's `publishResults` sets `adapter.items` from the filter results. It then posts a contact-letter event carrying `adapter.filtering` to `BusProvider`, and after that calls `notifyDataSetChanged` when the count is above zero. The event type is written with a `$` separator, both in the import and in the `new` expression. That is the nested class's binary name, and ordinary source should not reference a nested type that way. The other files in this sweep, such as the contact fragment, switch to `Events.X` in the same fashion, so I'll keep them consistent.

I'll import `Events` and `Events.ContactLetterChangerEvent` and post `new Events.ContactLetterChangerEvent(adapter.filtering)`. The order stays as it is: the post comes before the notify call, so listeners still see the filtering state first. The class's own name, `ListItemContactAdapter$ContactLetterFilter`, keeps its `$`, and whether to rename it probably needs a separate look. A check should confirm the file compiles and that the event still fires with the same filtering flag.